The client HUD test for the entity head bar builds a zombie directly in the client's level from inside the server callback. The server never learns about that mob, so the test checks a situation a real player never sees and does not exercise the actual server-to-client entity sync. Rework the test so the mob in front of Dev is spawned by the server and reaches the client normally. The head bar must still show the mob's name and a full health reading.

Right now the test grabs Minecraft.getInstance() inside s.onServer, creates a zombie with EntityType.ZOMBIE.create against mc.level, snaps it 4 blocks ahead along +z (yaw 0 looks to +z), and calls addFreshEntity on the client level. That adds a client-only entity the server knows nothing about, and it touches client state from the server callback. I'd rather have the server own the mob. So I look up Dev with s.player, spawn via s.spawn at Dev's integer coordinates plus 4 on z, and run "tick 2" on the client so the entity packet arrives before I read screen(). Two ticks is my guess at enough delay and still needs confirming in practice.

I'm switching to a wolf. A zombie spawned by the server could burn, wander, or go after Dev, which would make the test flaky. A wolf is neutral. Its max health may not be the 20 the old assertion hard-coded, so instead of "text: 20/20" I assert a line matching "text: (\d+)/\1". That pins full health without fixing the number. The name check becomes entity.minecraft.wolf. Truncating the coordinates with an int cast may place the wolf slightly off Dev's line of sight, but at 4 blocks it should still be in front of the player. After this the Entity, EntitySpawnReason and EntityType imports have no remaining use in the test, so I drop them.